The nickname edit screen no longer matches the rest of the activities. Its lifecycle overrides, launcher call, clear-text helper, Rx scheduler call, context field and error message call all use names that the shared base activity and utilities are moving away from. It should be brought in line so that it compiles against the shared code and behaves like its sibling edit screens. Opening it with a request code must hand the result back to the caller. Tapping the clear icon must empty the field. An empty submission must show the configured error text.

Right now SingleEditTextActivity overrides readIntent, setupViews and loadData. It reads colours through a context field and wires the clear icon with ClearTextHelper.bind. It applies schedulers through an oddly named .a(...) call, reports empty input with showToast, and launches itself through ActivityLauncher.start with a request code. The sibling screens are each being moved to the same set of names. EditCollectInfoActivity and CollectListActivity go from readIntent/initView/bindListeners to parseIntent, initViews and initData. MemberTaskActivity moves off afterCreate and bindListeners. They also switch to ActivityNavigator, ViewUtils.bindClearButton, the activity field and .compose(...). If this screen keeps the old names, its @Override annotations will no longer match the base class, so it has to follow.

I'm mapping each hook by role, not by position. Reading the bundle goes in parseIntent. Title bar setup, the confirm button and the clear-button binding go in initViews. Setting the title and the field label goes in initData. initData uses title and type, which parseIntent fills in, so I'm relying on the base class calling parseIntent first. That order still needs a check in BaseActivity. For the Rx chain, compose is the standard way to apply a transformer like RxSchedulers.applySchedulers(), and it is what MemberTaskActivity now uses too.

The launcher needs the most care. The static start method takes a requestCode, so the caller expects onActivityResult. The other callers separate ActivityNavigator.start (no code) from startForResult (with code). I'll use startForResult here so the request code actually reaches the result path, not just whatever ActivityLauncher.start did with four arguments. The old ClearTextHelper had both bind and bindClearButton, so the clear wiring now uses the single ViewUtils.bindClearButton. In checkInput, the error still only shows when the configured text is non-empty. Only the call changes, to showErrorMessage, which I assume the base activity provides. I should confirm that.

A test should check several things. Starting the screen with a request code delivers the result to the caller under that code. The title and label come from the intent extras. The clear icon empties editValue. An empty field blocks submit() and shows the configured message, and shows nothing when no message is set.